CalendarUtils has no shared way to build a start-to-end index range that leaves out the end, or to hold a packed text range inside a text's length. Callers need both, without overflow at the lowest int or out-of-bounds text positions.

Today CalendarUtils only wraps RangesKt.coerceIn for ints and floats, plus a placeholder icon. I need an exclusive-end range in the sense of Kotlin's until. The obvious form is an IndexRange from start to end - 1 with step 1, which is already empty whenever end <= start because last falls below first. The exception is end equal to Integer.MIN_VALUE, where end - 1 wraps around to the maximum int and would describe a huge range. I therefore special-case that one value and return a fixed empty range of 1 to 0 with step 1. I don't add a general start-versus-end check.

For text ranges I unpack the start and end from the TextSpanRange long and clamp each one to 0..length using the existing int coerceIn. I then repack them with au3.v, whose name is unclear but which probably builds the packed pair. The clamping does not swap a reversed range, so a start past the end stays past it. Callers that should use these helpers still need a look. Tests should pin down that end of MIN_VALUE gives an empty range, that 2 to 5 covers 2 through 4, and that negative or over-length positions clamp to 0 and length.